Mining through the SPQL manager gives wrong or incomplete datasets, and failures are hard to see. When ITEM lists columns in a different order than SELECT, items get the wrong column names. With several attributes, the values and ids get mixed up between attributes. A partitioned run keeps only the last part, because each part overwrites the file. A query with ORDER BY breaks when it is partitioned. Errors are swallowed, leaving empty datasets, and connections are leaked. The wanted outcome is a complete, correct dataset, or a clear false result when the run fails.

Today `execute` reads `args[1]` and `args[2]` before it checks that there are enough arguments, so a short call throws instead of returning false. It also uses the result of `takeSqlE` without checking for null. Every early return after the connection opens leaves it open: the EXTEND validation failures, the OnlyAttribute shortcuts and the generic catch all do this. While the subqueries run, each prepared statement from the previous subquery stays open. I'll move the argument reads after the check and return false on a null parse. I'll add a small `chiudi` helper that closes the connection, reports any error when verbose, and returns the result, and route those exits through it. Before `rs` is reset for the next subquery, I'll close the previous subquery's statement when it is a PreparedStatement.

The OutOfMemoryError path re-runs `execute` but then returns false no matter what the retry returns, and it never closes the connection it is abandoning. It should close that connection first and then return the retry's result. The fallback also increments `index` while `index < colTransaction.size()`, so it can step past the last transaction column. The bound has to be `size()-1`.

Several errors vanish silently. The dataset writer catches its exception and just returns. The subquery-list builder does the same, so `execute` goes on to report success on an empty or partial dataset. I'd rather rethrow both as RuntimeException so they reach the catch in `execute`, which now closes the connection and returns false. The writer should close its BufferedWriter before rethrowing.

Partitioning has its own bugs. The writer opens `nomefile.txt` without append, so each subquery overwrites the parts before it. Opening in append mode whenever `resultDataset` is already non-empty should probably let the first part rewrite the file and the later parts extend it. That needs checking against how `resultDataset` fills. When the partition adds a WHERE to a query with no WHERE, it appends the WHERE at the end, after any ORDER BY. It has to go in before ORDER BY. The file reader joins lines with spaces, but `takeSqlE` looks for line breaks before each keyword, so lines must keep "\n".

Item keys are built wrongly when ITEM order differs from SELECT. The i-th collected item is paired with the i-th item column's name, not its own column's. The fix is to build the key at collection time from `Select.get(i-1)`, so it matches the keys from `genAttribute` and `genOnlyItem`. In `genAttribute`, the .imap file gets a line for every item under every attribute, so it should be written only for the first attribute. `isNumber` is never reset, so it must start true for each attribute. Clearing all of `resultMapAttribute` after a numeric attribute also wipes the ids of an earlier text attribute, so only this attribute's range, from `startA` to `contA`, should go. Code 1 currently stores the raw latest value where ids are expected. It should store the value's id and add a new id when the value is new. A missing `resolveAttribute` entry should count as 0. Each attribute's queries may list items in a different order, so every later attribute's row needs reordering to the first attribute's item order, and `resultMapItem` needs restoring to that order.

Tests should cover several cases. An ITEM order different from SELECT should keep each value under its own column. Attributes typed out of field order, with a summed number after a text attribute, should have columns that follow the fields, and the .imap should have one line per item. The latest-value choice should yield per-item numbers. A partitioned ORDER BY query read from a multi-line file should produce the whole dataset.